Every time a component composite is built, the fonts created to restyle its labels (such as the 16 point bold title) are never released. Opening and closing these panels repeatedly leaks OS font handles. Each font should be freed once the control that uses it goes away.

Right now setFontStyle builds a new SWT Font from the control's current device and font family with the requested size and style, hands it straight to ctrl.setFont, and keeps no reference. SWT does not take ownership of fonts passed to setFont, so whoever creates a Font must dispose it. Nobody does, and every call leaks a native handle that lives as long as the display. I'll hold the new font in a final local and register an SWT.Dispose listener on the same control that disposes it. That ties the font's lifetime to the control, and the font goes away exactly when the control does, with no shared bookkeeping in the composite.

A per-control listener also covers repeated calls: each created font gets its own disposer. A font registry or shared cache would be heavier than this helper needs. The method signature doesn't change, so callers need no edits. I should check that Listener and Event are imported. A test should create a control, call the helper, dispose the control, and assert that the font reports isDisposed.